The hand-written response adapters call their fragment adapters by several names. Most use read and write, and the studio fragment uses readStudioView and writeStudioView. Every other adapter these files touch, such as StringAdapter, IntAdapter and the nested field adapters, uses fromJson and toJson. The fragment adapters' entry points are being brought under those same fromJson/toJson names. Every query and fragment adapter that reads or writes a spread fragment must call them that way and still produce and parse the same flat JSON objects. One naming scheme makes the adapters easier to read and stops new code from reaching for a name that no longer exists.

In this query adapter, each field adapter that carries a spread fragment works in two passes. EntryFragment, Medium, NextAiringEpisode and PageInfo each implement fromJson and toJson. The first pass reads its own fields, such as __typename, id, currentPage and hasNextPage. It then calls reader.rewind() and hands the same object to the fragment adapter through read. On the way out, toJson writes its own names and then calls the fragment's write without writing a key first, so the fragment's fields land in the same flat object. The fragment calls are the only place where the read/write naming appears. Everything around them already speaks fromJson/toJson.

The fragment Impl adapters are probably being reshaped to match the usual adapter interface, so their entry points become fromJson and toJson. The studio one moves off readStudioView and writeStudioView as well. Once that happens, every read and write call on EntryFragmentActual, MediaView, NextAiringEpisode and PageInfo stops compiling. The need is purely to follow the rename at each call site. Argument order stays reader or writer, then customScalarAdapters, then the value. Nothing about what gets parsed or emitted should move.

I could keep read and write as thin aliases on the fragment adapters and leave callers alone. That keeps two names for one operation, and the studio adapter shows the names already drift into a third spelling. Renaming the callers gives one vocabulary. I also won't route the fragment through obj() or nullable() just because it now looks like an ordinary adapter. obj() would begin and end a nested object, and the point of these calls is that the fragment reads and writes inside the object that is already open. The direct fromJson/toJson call keeps that behaviour.

The surrounding behaviour must survive untouched. The rewind still comes before the fragment read, and it only works because callers wrap these adapters with obj(true), which buffers the object. The __typename check still runs after the fragment pass, so a missing __typename is reported through missingField only once both passes are done. In PageInfo, the fragment writes after hasNextPage, so a field it shares with the outer object can appear twice under the same name. The rename leaves that as it was, and I should not quietly "fix" it here.

Other adapters need the same treatment. CurrentViewEntryFragmentImpl_ResponseAdapter calls the EntryFragmentActual, MediaView and NextAiringEpisode fragments. GetStaffRolesQuery and FavoriteAnimeQuery call MediaView and PageInfo. GetStudioWorksQuery calls the StudioView pair. There are probably more, so I'll search the project for fragment calls ending in .read( and .write(, plus readStudioView and writeStudioView, until nothing old remains and the build is clean.

A test should parse a representative GetMediaPageQuery response and check the result. Each fragment-bearing object should come back with both its own fields and its fragment value filled, which shows the rewind still feeds the fragment the whole object. A second test should serialize that value back. The fragment fields should sit in the same JSON object as __typename and id rather than under a separate key, and the output should read back to an equal value. A response without __typename should still fail through missingField.